The Robolectric test classes, UnreachedBeansTest among them, end each test without waiting for work the app has started in the background. Leftover work can spill into the next test and make results order-dependent and flaky. Each test should finish cleanly before the next begins.

Right now UnreachedBeansTest only has a setUp that calls startServer, and nothing runs after each test. The tests log in, open screens and wait on things through waitFor and nextStarted. Requests or posted tasks the app kicked off can still be in flight when the method returns, and they probably carry into the next test in the same run. The same gap exists across the other test classes: LoginTest, OrdersTest, HomeDispatchTest, AppStartTest and the rest.

I want a single shared way of draining that leftover work, not per-class cleanup code. So each class gets an @After tearDown that calls settle from AppTestSupport, imported statically next to the other helpers. AppStartTest has no setUp, so it gets only the tearDown. What settle has to drain needs to be confirmed against AppTestSupport. No test should change behaviour on its own. The check is that the suites pass when run together and in any order, the same as they do one by one.